Several request methods in the API client take their JSON payload in a parameter called `url`: `updateDeviceInfo`, `createUser`, `requestSafetyNetAttestation`, `verifyPhoneNumber`, `getPhoneVerificationStatus` and `checkPhoneVerification`. The value is actually the request body, and the endpoint comes from the endpoint constant. The logging helpers also take a one-letter `p` for their parameter map. Anyone reading or calling these methods can easily pass the wrong thing or misread what goes over the wire. The parameter names should say what the values are, and behaviour should stay exactly as it is.

Each of the six request methods passes its first string argument straight through as the second argument of `post("POST", ..., endpoint, callback)`. The endpoint is already fixed by a `JsonPayloads.Endpoints` constant. In `logInfo` that same position in `post` carries `data.toString()`, which is plainly a payload. So the string named `url` is the request body, not an address. Nearby, `initPassportVerification` already calls its equivalent parameter `body`. The current naming is inconsistent within the class and actively misleading.

The fix is a pure rename. In the six methods, `url` becomes `body`, matching `initPassportVerification`. In `logInfo` and `logError`, `p` becomes `params`, and the two `p.getValues()` calls become `params.getValues()`. I also considered renaming `post` itself or reordering its arguments so the body and endpoint read more naturally. That would touch every call site and risk swapping two strings with no compiler help, which is exactly the kind of mistake this rename is meant to prevent. I keep the method signatures' types and order unchanged, so Java callers need no edits; parameter names are not part of the call contract. Javadoc or comments elsewhere that mention `url` for these methods probably still need a look, but the one doc comment here, on `logInfo`, doesn't mention parameter names.

Nothing else has to change. The HTTP method string, the endpoint constants, the null callback on the log calls, and the silent drop when `LogBuilder` throws all stay as they are. I need to check that no lambda or local variable in these methods already uses `body` or `params`, since shadowing would break compilation. None of these bodies declare such locals.

Because behaviour is identical, there's no new logic to test. At most, a test could pin down that each method still sends its string argument as the payload to its own endpoint constant. For example, `createUser("x", cb)` should hit `CREATE` with body "x". It's also worth pinning that `logInfo` and `logError` still post to `INFO` and the error endpoint without a callback. That would guard against anyone later taking the old `url` name at face value.